Task 5 of BackgroundActionCoroutine, which keeps the invoice list's overview flag, is now a real task in the built class. The list of tasks that still wait outside the build still carries its own copy of task 5 and a header that calls it a written body. I want the waiting copy gone and the header to list only what still waits. Readers should see a single place where task 5 lives. The flag must keep going to the same key as before, so nothing that reads it back changes.

Right now this file dispatches task 5 to runTask5. That function casts the view model's sectionState to SectionExpansionStore and writes enabled.toString() under "section_expanded_" + "invoice_list_overview" through that store's preferences. In the built class, task 5 now goes through its own runTask5. That version reads the built InvoiceListViewModel's preferences as a SectionStateRepository and writes the same key and value with its store's putString. The copy here is therefore a second, stale version of one task. It also names sectionState and SectionExpansionStore, which the built class no longer uses.

I'll remove the task 5 branch from this file's when and delete its runTask5. Task 4's branch and runTask4 stay next to it untouched. The header comment needs three fixes. Task 5 moves into the list of what the built class holds. The remaining tasks become 2-4, 7 and 8. The written bodies the built class runs are now only tasks 2 and 3. I'll also drop InvoiceListViewModel.sectionState from the list of unknown members, and spell out task 4's blockers as AppRatingRepository's ratingSettings and RatingSettingsStore, since those are what runTask4 actually reads. I'd rather delete the copy than keep it in step with the built one, because two bodies for one task index will drift.

The key string has to stay exactly "section_expanded_invoice_list_overview", because whatever reads the flag back probably looks it up by that name. A test should run task 5 on an InvoiceListViewModel with enabled true and then false. It should check that the store holds "true" and then "false" under that key. It should also confirm that task 5 no longer falls through to the "waits in BackgroundActionCoroutine.2.kt" exception.